Many screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(LinearLayout) vi.findViewById(...)`. The Android platform now returns the expected view type from `findViewById` on its own, so these casts are redundant. The IDE flags them as warnings, and they clutter view setup and adapter `getView` code. The wanted outcome is that view lookups in `Activity_Zncp` and the other activities and adapters drop the redundant casts while behaving exactly as before. The cleanup should happen across the app in one pass so the style stays consistent.

In `Activity_Zncp.onCreate`, the fields `zncp`, `lv_caiPu`, `ll_search` and `activity_shop_list_fanhui` are each assigned through an explicit cast. The same happens to the local `icon` in the adapter's `getView` and in both branches of the item-click handling. Since API 26, `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler therefore infers the type from the assignment target, and the cast is pure noise. The project's compile SDK probably already meets that level, since the lint warnings exist. It is still worth a look before relying on it, because the build breaks without the generic signature.

Inference only works when there is a target type. Every spot I am touching in this file is a plain assignment to a typed field or local, so that holds. The chained case is `parent.getChildAt(i - parent.getFirstVisiblePosition()).findViewById(R.id.zncp_list_img)`. `getChildAt` returns a `View`, whose generic `findViewById` still infers `ImageView` from the declared local, so it can lose its cast too. The comment above it about the tapped row being visible stays as is, and the null check on `childView` in the else branch is unchanged. Casts used inline inside an expression have no target type to infer from, such as `((TextView) convertView.findViewById(...)).setText(...)` in the chat adapter. I leave those alone rather than introduce a temporary variable. Custom types like `Shop_JieShao_Scrollview`, `CircleImageView` and `PagerSlidingTabStrip` infer the same way as framework views.

Runtime behaviour does not change. A checked cast still happens where the result is assigned, so a layout mismatch would still throw `ClassCastException`, just without the source-level cast. I am applying the same edit across the other activities and adapters, including `ViewHolder` setups and popup lookups, in one sweep. There is no new logic to test. The check is that the project compiles cleanly and that these screens still bind and display their views as before, including the red and black icon swap when list items are tapped.